Callers of the package-installed check in the ad jump-description logic have to pass an application context every time, even though it is always the same app context. Checking whether a package is installed should take only the package name, so call sites are simpler and consistent.

In AdUtil, two branches that build jumpDesc call PackageUtils.isPackageInstalled with APP.getAppContext() and pkgName. One is the conditional that falls back to R.string.ad_click_see_detail when appName is empty or the package is missing, otherwise it formats the template with appName. The other is the branch that sets the see-detail text when a non-empty pkgName is not installed. The context argument is always the global app context. I am changing PackageUtils so the check takes only the package name and gets the context itself, probably from APP. I am not keeping a context-taking overload, which would leave two ways to make the same call.

These call sites just drop the first argument, and their logic stays the same. Other callers of isPackageInstalled elsewhere in the project probably pass a context too and need the same update, so I will search for them. A test should confirm that the check still returns true for an installed package and false for a missing one, and that jumpDesc still falls back to the see-detail string when the package is absent.